The permission dialog calls BaseAdapter through the unclear names `w` and `i` to fill and read its list. It needs to use the adapter's readable data API instead, so the dialog keeps compiling and working as BaseAdapter is tidied across the app.

In setupRecyclerView, PermissionDialog builds a BaseAdapter<Permission> for item_permission and fills it by passing buildPermissionList() to `w`. Later it reads the items back through `i` and sorts each Permission into grantedList or deniedList by its granted flag. These one-letter names say nothing about what they do, and other code is being aligned with BaseAdapter's real API in the same pass. For example, adapters now override getAdapterName(), and RankHotFragment uses setItemClickListener. So I'll call setData and getData, which probably are the methods `w` and `i` correspond to. I should still confirm on BaseAdapter that getData returns something iterable and may return null.

The null checks on adapter, binding and the returned list stay as they are, so an empty or missing list still produces empty result lists. A test should show a dialog with a mix of granted and denied permissions and check that each permission lands in the right list.